The joke detail screen has two problems. It no longer builds, because it calls the download queue, the image loader, the permission check, the action bar and the related-jokes adapter under names they do not answer to. And its favourite, save, share and WhatsApp buttons do nothing when tapped. The screen should build against the queue's current interface and the libraries' real methods. The favourite button should add or remove the joke from favourites, switch its icon and show a toast. The other three buttons should start the matching save or share flow, as they do elsewhere in the app.

Right now this activity finds its views and sets up the toolbar and related grid, but it never attaches click handlers to favButton, downloadButton, shareButton or whatsappButton, so taps on them are ignored. Several calls also go through unclear names: androidx.core.content.a.a for the permission check, e.a.a.c_2.e(...).a(...).a(...) for loading the joke image, getSupportActionBar().a("") and .d(true), and relatedAdapter.d(). The download state code asks DownloadQueue for getTasks() and getTask(id). The queue class now exposes getDownloads(), getDownload(id) and setListener, and other screens are being moved onto that interface, so this file would not compile as it stands.

The fix for the calls is to use the real API each one stands for. ContextCompat.checkSelfPermission goes in both the pre-request check and onRequestPermissionsResult. Glide.with(getApplicationContext()).load(jokesItem.getImage()).into(jokesImage) loads the image. setTitle("") and setDisplayHomeAsUpEnabled(true) go on the action bar, and notifyDataSetChanged() on the adapter in both places it refreshes. In refreshDownloadState I keep the same condition, a non-null, non-empty map that contains the joke id, but read it through getDownloads()/getDownload(). I am not changing its behaviour, only the names it uses.

For the buttons I want a single View.OnClickListener that switches on view.getId(), shared by all four, rather than four separate anonymous classes. It keeps the mapping in one readable place. Favourite checks favoriteStore.exists against the "Favorite_Jokes" table, keyed on "jokes_id" with the id as a string. If the joke is absent it calls addFavorite, sets ic_fav_fill and toasts "Added To Favorite !!". Otherwise it calls deleteRecord, sets ic_fav_blank and toasts "Removed From Favorite !!". Download, share and WhatsApp call startDownload with 0, 6 and 1 respectively, the same share types ShareUtils uses on the list screen. I still need to confirm that FavoriteStore really offers exists, addFavorite and deleteRecord with these signatures. The list screen now uses exists, so that one is probably there.

The listener is attached in onCreate right after the name and view-count views are found, and before setupToolbar and the first bind. The four button fields must already be assigned by then, or setOnClickListener will throw, so I need to check where they are looked up. Because the handler reads jokesItem when tapped rather than capturing it, it keeps working after a related joke is picked and bindJokeData runs again. Picking a related joke swaps jokesItem, so the icon chosen at bind time must still match the store. That depends on bindJokeData setting the favourite icon from the store, which I should verify.

Other screens change alongside this one. SearchResultJokes and ActivityJokesList move to onQueueUpdated, ActivityJokesList also moves from addListener to setListener, and both add null guards around their selected item. This screen already uses DownloadQueue.setListener, so I need to make sure the override inside bindJokeData is named onQueueUpdated and matches the interface. The DownloadQueue Javadoc says there is one task per joke id string, which is the key this screen already looks up.

A test should cover the favourite toggle: two taps add and then remove the record, swap the icon between fill and blank, and show the right toasts. It should check that the other three buttons reach startDownload with 0, 6 and 1. It should also check that refreshDownloadState shows progressLayout only when the queue holds the current joke's id, and that the image loads into jokesImage on bind.